The holders of shared composable lambdas for the person detail screen, and for the related company, record-detail and timeline code, have opaque names like lambda_1 and lambda_2. Call sites can't tell which one is the missing-record note and which is a loading skeleton. Give them names that say what each renders.

The person detail object holds three stable lambdas. The first is an EmptyNote saying "This person isn't here". The second is a RecordPageSkeleton with topPadding 0.dp, and both of these have a LazyItemScope receiver. The third is a receiverless SkelLine 160.dp wide at 14 sp. Their only names are numeric, and the object name is unclear, so a reader at the screen has to open this file to learn what is passed. I rename the object to PersonDetailStateItems and the fields to missingNote, loadingSkeleton and skeletonLine. I leave the bodies, types and @JvmField visibility untouched so each keeps its stable instance and recomposition behaviour.

I rename the sibling objects the same way for consistency. A comment in the record-detail file mentions lambda_1 and has to follow the rename. Every call site has to change in step: the company screen's item(content = ...) calls are among them, and the person screen probably references its fields the same way. That still needs a look. No test checks names, so compiling the project is the main check. A quick UI check that the missing and loading states still render covers the rest.